The welcome screen's network callbacks are hard to read and review. In the version-check callback, the fields holding the owning WelcomeActivity and the request start time have unclear, dollar-laden names, and the constructor and callback parameters are just "activitywelcome", "l" and "obj". Anyone tracing the startup flow has to decode what each one means. I'd like these callbacks to use plain names that say what each value is: the activity, the start time, the failure value and the success value. Behaviour must stay exactly the same, including timings, tracking, the update dialog and the handled flag.

The version-check callback keeps two final fields, one for the WelcomeActivity that created it and one for the time the request started. Their names, val$this$0 and val$startTime, are unclear. The constructor takes them as activitywelcome and l, and both callback methods name their argument obj. Nothing here is broken. On failure it bails out if the activity is destroyed, finishing or already showing the network error, and otherwise records versionT and versionTotal and reports the failure text. On success it runs the same lifecycle checks, returns early when the version result is already marked handled, and records versionT. For a VersionBean that compareVersions flags against "3.8.4", it either stores the bean in TmpCache.versionInfo when resultState is 2, or pauses the lottie animation, builds the AppVersionDialog once and shows it. The readability problem is what slows every review of this startup sequence.

The fix is a pure rename. The activity field becomes activity and the start time becomes startTime. The constructor parameters take the same names. The failure argument becomes error and the success argument becomes success, so each method says what it receives. I am keeping the class shape as it is: two final fields set in the constructor, with no capture through a lambda and no move of the logic into WelcomeActivity. Restructuring would widen the change and risk touching the ordering of timing calls and flag writes, which is exactly what I don't want to disturb.

One detail matters. With the constructor parameters named like the fields, the assignments have to go through this.activity and this.startTime, or they would assign parameters to themselves and leave the final fields unset. That would fail to compile for final fields anyway, but I'll write it correctly from the start. Inside the methods there is no shadowing, so plain activity and startTime refer to the fields. The odd tracking call through a_2.C stays untouched; its name is unclear, but renaming it is outside this task.

The same pattern appears in the sibling callbacks for product, balance and the IP check, so I'm applying the same naming to them for consistency. The anonymous-style helpers WelcomeActivity$14$1, $2 and $3 get this callback instance passed in. They probably reach back into its fields to get at the activity, so they need a look and likely the same rename. Otherwise the build breaks. Any other code that reads val$this$0 on these classes has to follow too.

For edge cases, nothing changes in the branches. A non-String failure value is still reported as an empty string. Success with a non-VersionBean still records versionTotal and sets balanceFlagA. An already-showing dialog still only sets the flag, without showing it again or recording versionTotal. resultState 2 still leaves balanceFlagA unset and shows no dialog. I'll check that no condition or call order shifts while retyping these lines.

A test should pin behaviour, not names. A failure with the activity finishing or netErrorShown should record nothing. A String failure should record both timings and pass the string along. A VersionBean needing an update with resultState 2 should populate TmpCache.versionInfo and leave balanceFlagA false. Otherwise the dialog should be created once, shown, and the flag set with versionTotal recorded. A second success while the dialog is showing should set the flag without recording versionTotal. A success with no update needed should record versionTotal and set the flag.